CommandLogsTbl's equals and hashCode throw NullPointerException when the entity has no id yet, as for a freshly created, unsaved instance. This breaks putting new records into hash-based collections or comparing them. Both methods should handle a null id gracefully, as the sibling entities do.

Right now equals calls this.getId().equals(...) directly, and hashCode adds getId() to 37 * 17, which unboxes it. Any instance whose id has not been assigned yet therefore blows up with NullPointerException as soon as it is compared or hashed. The Javadoc even admits this differs from the sibling classes.

I'll guard both methods. In equals, a null id on this instance makes the method return false unless the earlier checks in equals already decided the result, which probably includes an identity check, so an unsaved instance equals only itself. That seems the right semantics: two different unsaved entities are distinct rows-to-be. hashCode uses 0 for a null id, so for id 5 it still gives 634. Note that when this id is non-null and the other's is null, equals returns false via Integer.equals(null). The Javadoc on both methods needs updating. A test should check that null-id instances don't throw, that an instance equals itself, that two distinct null-id instances aren't equal, and that id 5 still hashes to 634.